When a user picks a background image that the app cannot read, the replacement screen still opens the editor. This happens when the picked URI cannot be turned into a file path or when the image has no readable size. The editor then receives a null path and a zero or negative size and has nothing to show. Instead, the user should get a short message saying the image could not be loaded, and should stay on the picker screen so they can choose another image.

In onActivityResult, SysBackgroundReplaceActivity turns the picked URI into a path with FileUtil.convertUriToFilePath. That path can be null, and the code passes it on to ApplyActivity under "bitmap" without checking it. It then reads only the image bounds into options, takes outWidth and outHeight, and puts them into the bundle as "width" and "height". When the path is null or the file is not a decodable image, those bounds probably come back non-positive, so the editor starts with nothing usable.

I could test the path for null right after the conversion. But a non-null path to an unreadable file fails in the same way, so a single guard on width <= 0 || height <= 0 after the bounds decode covers both cases. On that condition I show a short Toast reading "无法加载图片" and return before startActivity, which keeps this screen open. The comment that says the null path goes straight through needs rewording. A test should check that a null or undecodable selection does not start ApplyActivity and that a valid image still does.